Across the app, the ad adapters, push handlers, reader view, dialogs and similar screens call the utilcode helpers through unclear short names such as `g0.c(...)` and `f.c()`. A reader can't tell from those names that the calls log or read the status bar height, which makes the code hard to follow. They should use the library's readable, documented names, and behaviour should stay the same.

In this adapter, the ad interaction callbacks each write a line through `g0.c(...)` from `com.blankj.utilcode.util`: one when an ad is clicked, one on a creative click, and one when an ad is shown. Nothing at the call site says this is logging. The same pattern runs through the other callers. `FenLeiView` also sets its top padding from `f.c()`, which is clearly meant to be the status bar height. These calls probably map to utilcode's `LogUtils` and `BarUtils`, so I'll replace `g0` with `LogUtils.i` and `f.c()` with `BarUtils.getStatusBarHeight()`, and change the imports to match.

I'll use `i` because it's the plain info-level call and suits these trace messages. Picking `d` or `e` would change the log level for no stated reason. The message strings, including the Chinese text and the `${ad.title}` interpolation, stay exactly as they are. The guards stay too, such as skipping a null ad or `helper.adapterPosition - delta < 0`, and so do the once-only `isClickable`/`isShowable` handling and `getItem` lookups that follow. Some callers pass more than one argument, as in `ShuJiaActiveDialog`, or a Throwable, as in `ShakeActivity`. `LogUtils.i` should accept these as varargs, but I still need to confirm that those call sites compile.

The `g0` and `f` imports have to go everywhere, so I need to search the whole project for any remaining references, including files I haven't opened yet. Behaviour is unchanged, so the main check is that the build compiles. After that, a quick run should show the same ad click and show log lines and the same padding on the category screen.